Saving a record in BaseCanvas.writeRecord can leave the record store open. If anything fails after the store is opened, such as padding with empty records or setting the record, the close call is skipped. Later opens then pile up on the device. The store should always be closed, whether the write succeeds or fails.

Right now writeRecord opens STORE_NAME with create set to true. It pads with empty records until getNumRecords() reaches id, then calls setRecord with data and recordOffset. closeRecordStore is the last statement inside the try. Any exception from addRecord or setRecord jumps to the catch, which only prints "record store: " and the exception, so the store stays open. On MIDP every open has to be paired with a close, so a failed write leaks an open count.

I'll declare store as null before the try and move the close into a finally. The close only runs when store is non-null, so a failed open doesn't cause a second exception. It gets its own try/catch that prints in the same format, because closeRecordStore can throw too. A test should make setRecord throw and check that the store still ends up closed. It should also check that a normal write behaves exactly as before.